Many of our Compose adapters all repeat the same awkward step to get a value out of a Compose call: a mutable or lateinit placeholder is filled inside a compose block and then returned. This is noisy, and if the block ever fails to assign, it fails at runtime rather than being caught by the compiler. Every adapter that returns a remembered state, colours, a scope, a string and so on should get its result directly, with the same behaviour. Separately, sharing a series from the episode end page and from the series detail screen should behave identically from one place, not from two copies that can drift apart.

Today every adapter that needs a value from a composable call, such as ColorAnimation.animate, AnimatedFloats.animateFloatAsState, IntAdapter.createCoroutineScope and VectorComposables.rememberProperty, declares a lateinit or mutable local. It then calls ComposerImpl.compose with a lambda that assigns the local and returns the local afterwards. The compose extension casts the composable lambda to a function of (Composer, Int) returning Unit and invokes it with the real composer and 1. That design can only run side effects, so results must escape through a captured variable. Some copies use lateinit, some use a nullable with a bang, and some seed a default such as an empty string. None of them is checked by the compiler.

I plan to add a generic sibling, composed, next to compose. It performs the same cast and invocation, but it types the function's result as T and returns it. A composable lambda that returns a value is probably compiled to a function that takes the composer and changed flags and hands back that value, so the same trick that already works for compose should carry the return through. I am keeping compose as it is, rather than making it generic, because Unit-returning callers like lottieAnimation and LaunchedEffect keep using it unchanged. A separate name makes clear which call sites expect a value.

The edge cases are nullability and inference. LocalViewModelStoreOwner.current yields a nullable owner, and T simply infers as nullable there, which is fine. In fp5.H the rememberSaveable result is non-null because of the bang on init, so the local can be typed Any before the MutableState check. rememberProperty becomes expression-bodied with an inferred DynamicProperty return type. That still compiles as a JvmStatic method. The Lottie animatable case keeps its inner remember keyed on the animatable and just yields it as the lambda's last expression.

The other half is sharing. EndPageRow's share lambda creates the service with createBidManager, launches RecordShareEventMutation("SHARE", series.databaseId) in the composition scope, and starts a chooser with an ACTION_SEND text intent carrying shareUrl, falling back to title. DispatchLambda2 on the series detail screen does the same after trackShareClick, using viewModelScope. I will put the common part into one internal shareSeries function that takes the context, service, scope, series id and URL. Both callers will pass their own scope and service, and the detail screen keeps its tracking call before the shared part. Because the helper is internal and lives in another file, I still need to check that it is reachable from EndPageRow's package, or add an import.

Each converted adapter should return exactly what the old one returned, with no extra composition step or changed key. Slot positions in the composition should therefore stay the same. After the conversion, the OverscrollEffect import in the detail file goes unused and should be removed.

Tests should check that a few representative adapters, such as a remembered state, a nullable local and a string resource, return the value that the inner composable produced. They should also check that remembered values survive recomposition as before. For sharing, tests should check that both entry points record a SHARE event for the series' databaseId and open a chooser whose text is shareUrl, or the title when no URL exists.